In numbered lists inside article text, a line that nearly fills the width is broken as if the number label had no width. The label widens the indent when it is drawn, so the line runs past the right edge. Every line should stay within the view.

Today OrderedListSpan measures mMaxChars only inside drawLeadingMargin, and getLeadingMargin returns mGapWidth plus mActualTextGap. Before the first draw that value is just the gap. The TextView breaks its lines before anything is drawn, so the layout uses the smaller indent, and then the draw uses the full one. A line filled almost to the edge ends up pushed out by the label's width. I want the measuring done before layout, with the paint that will show the text. So the span gets a measure(Paint) method, the measuring moves out of drawLeadingMargin, and the stale comment on getLeadingMargin gets updated.

In ArticleText's getView, before setText, I'll measure every OrderedListSpan in the text when the text is Spanned, using textView.getPaint(). That paint already has the text size set, so the width matches what gets drawn. Measuring later in a layout pass would mean a second layout. Any other code that creates these spans and lays them out probably needs the same call, so I should look for it. For the test I'll use native graphics: a long first item plus nine short ones, so the "10." label sets the widest indent. It lays the view out at 320 px, draws it, and asserts that getLineMax never exceeds the layout width and that there are more than ten lines.